The text table in the config store has misleading names. Its class comment, storage, loader and lookup all call it a page-name table. The callers use it for ordinary localized interface text, such as the two bottom lines of the start screen and a shorter German menu label. The loading flag that GameScreen starts as true is called "cancelled". In fact it marks the state before the first load, when the loader is dropped and progress is reported as complete. Rename these so the code says what it does. Behaviour must not change, including what lookups return for out-of-range or unfilled slots.

ConfigStore keeps a static string array sized by maxNames, which is 249. When a page index is set, loadNames reads UTF strings into the array until end of file or until maxNames entries are filled. Unused slots stay null. getName returns "NOT FOUND" for an index below 0 or at or above maxNames, and returns the raw slot otherwise, so an in-range slot the file did not fill gives null. The callers ask for indices such as 200, 201 and 248 to draw menu and footer text. These are UI strings, not page names, so "names" misleads anyone reading the renderer. I'll rename the array, the limit, the loader and the lookup to describe a text table, and fix the class comment to match.

In the progress branch, GameScreen.loadCancelled chooses between two paths. One computes an integer percentage, where a zero total gives 0. The other drops the loader and reports 100 with loadingBlock set to blockCount. The flag starts out true, and the comment calls that branch "after a cancel". From what I can see it really describes the state before any load has started, so beforeFirstLoad is the honest name. Its comment should say so. The field lives in GameScreen, so its declaration is renamed there. Anything else that sets or reads it probably needs a look too.

I'd rather do a clean rename than leave getName in place as an alias beside the new name. Two entry points to the same table would keep the confusion alive. The catch is the reflective lookup in the Phone test helper, which finds the method by its string name. The compiler won't catch a stale name there, so that string must change in step. The renderer call sites at 200, 201 and 248 move to the new name as well. Other renames in the same sweep, such as the splash flag and requestPause, belong to their own files.

Tests should pin down that behaviour is unchanged. A negative index and an index of 249 or more must still return "NOT FOUND". An in-range slot past the end of the file must still return null. Loaded strings must come back in file order. With the flag true, progress must report 100 and set loadingBlock to blockCount. Otherwise progress must stay the integer percentage, with 0 for a zero total.